Inside a scrollable parent, the nested list sometimes keeps the touch after it has already reached its end, so the outer container never takes over the scroll. An empty list can also crash the touch handling. Scrolling should pass to the parent exactly when the list can go no further.

When the finger moves up (negative delta), the listener takes the last visible child and computes Diff as its bottom minus the sum of the list's height and scrollY. It keeps the touch whenever Diff is nonzero. If the last row overshoots, or the sum comes out slightly large, Diff is negative and the list still holds on to the event, so the parent never intercepts. The only case where the list still has content to reveal is when the last row's bottom lies below the visible edge, so the test should be Diff > 0. Also, getChildAt returns null when the list has no children, and calling getBottom on it would throw. Treating that case as Diff 0 hands the touch to the parent.

The downward branch has the same problem. topChild.getTop() is called with no null check, so I guard it the same way. That branch's nonzero test on getTop I leave alone. Tests should cover a list scrolled exactly to its end, a list scrolled past it, a list with rows still below the edge, and an empty list in both directions.